The TaldaBex course selector screen cannot get its view model from Hilt, because nothing in the generated wiring knows how to build it. Register it like the other screen view models, so the screen can obtain it with its saved state, the range data source and the service repository.

Today SwitchingProvider's switch builds each Hilt view model by case index. For example, case 110 builds CourseApproachViewModel from the component's savedStateHandle and a repository. Nothing builds TaldaBexCourseSelectorViewModel. So the screen cannot get it through the Hilt path. Its args class also offers no way to read the arguments from a SavedStateHandle. I add a case 111 that constructs the view model. I pass the ViewModelComponentImpl's savedStateHandle, a new RangeGraphQlSource built from parent.apolloClient() and parent.serviceRepository(), and the service repository itself. Following the existing per-case construction keeps it consistent with its neighbours, rather than adding a separate factory.

The index has to line up in two places. ViewModelComponentImpl must map "taldabex.TaldaBexCourseSelectorViewModel" to SwitchingProvider index 111, and the AppComponent key set needs the same class name. Otherwise the lookup misses or hits the wrong case. Case placement inside the switch doesn't matter, but 111 must not already be used; I still need to check that. The view model reads its configuration through fromSavedState. That argument is nullable, so the view model must handle a missing "configuration" entry. A test should resolve the view model through Hilt and confirm it receives the configuration argument.